The comment in InhAttrChildEquations.eval says the origin context and the lazily taken local are reached through a "this$" chain. The expression actually walks outer, context and parent fields. The comment should describe the real access path so readers aren't misled.

eval() calls PgenerateInhAttrChildEquationRelations.invoke with two arguments. Both come from the outermost frame. The path runs owner.outer several times, then a long run of .context, then a long run of .parent. It ends with originCtx for the first argument and context.localAsIsLazy(...) for the second. The comment above the call says these are reached "through the this$ chain", but no this$ field appears anywhere in the expression. The final hop to the frame is the parent chain, so the comment is inaccurate.

I am only rewording the comment to say "parent chain". The sentence about the local being taken lazily and not forced stays as it is. The expression itself is left alone, because behaviour is correct. Only the description is off. There is nothing behavioural for a test to pin down here. Other classes with the same comment pattern probably need the same wording fix and are worth checking.